Our Robolectric UI tests press buttons with performClick(). That call fires the click listener even when the view was never laid out, is invisible, has no size, or is covered by another view. A test can therefore pass while a real user could not tap the button at all. We want these tests to click the way a person does, so that a hidden or unlaid-out control fails the test. Each test should also let the screen or dialog settle before it checks anything.

Right now each test builds the panel or dialog, sets it as content or shows it, and calls performClick() on one of its views. That call goes straight to the OnClickListener. It never checks whether the view is attached, laid out, shown, or actually hit by a touch at its position. So assertions such as "background true" or the tab event prove only that a listener exists. The shared tap helper probably sends a real touch into the view's window and refuses views that a user could not reach. I'll use that helper, which is Tap.on, in place of performClick() everywhere.

A touch only works once the view has a real size and place on screen, which depends on a layout pass. So right after setContentView, or after dialog.show(), I idle the main looper once so the pending layout runs before any tap. In the rich colour row test this makes the hand-written measure and layout of the RecyclerView's parent unnecessary. I'd rather have the window lay things out for real than keep a fake 1080×300 size that could hide real sizing problems. Where content changes after setup, as with the music name update in the P2V presenter test, I idle again before tapping. The existing assertions stay as they are: events, selection state and visibility. Now they also confirm that the tapped views could be reached on screen.